The TradPlus rewarded ad still depends on its own set of helpers for logging, local strategy lookup, the per-layer load listener and the ad cache registry. The banner, native and interstitial adapters are moving onto one shared set. While rewarded stays apart, it can log differently, read local strategy through a different path, or look up a different cache than the other formats. I want rewarded to use the same shared helpers as the other formats, with no change in what it loads, logs or evicts.

Right now the rewarded adapter decides whether to pass a stored strategy by calling TradPlusEcpmUtil.canUseLocalStrategy and readLocalStrategy. In debug builds it logs the load start through AppendLogger. It attaches a RewardAllLoadListener built from adId, a "激励" label (empty outside debug) and slotName. In removeLoadedAdId it fetches cache 22 through platform.AdCacheRegistry.getCache and drops adId from loadedAdIds when that cache is a TradPlusProvider. Every one of these except TradPlusEcpmUtil, which the native adapter also called, is a rewarded-only path. The banner, interstitial and native adapters are converging on AdUtils, AlgorithmLogger, LayerLoadListener and ads.platform.AdCacheRegistry.

I'll move rewarded onto that same set rather than keep the old helpers alive. I could keep the old helpers as thin forwarding shims, but then two names would exist for the same job. The other formats already call the shared ones, so the old ones would probably become dead weight. Import changes alone won't cover everything, because two of the call shapes differ. LayerLoadListener takes the label first, then the ad id, then the slot name, which matches how the banner builds it. If I pass the arguments in the old RewardAllLoadListener order, adId and the label get swapped silently, since both are strings and the compiler won't catch it. The new registry exposes get rather than getCache, so that call changes as well. I keep the key at 22.

Edge cases stay as they are. When there is no context, the load still returns early. The debug-only label stays empty in release builds. The local strategy branch still falls back to null when it isn't allowed. removeLoadedAdId still relies on the adId from the most recent loadInternal. I need to check that AdUtils.readLocalStrategy returns the same nullable string and reads the same storage as the old util, and that ads.platform.AdCacheRegistry.get(22) returns the same TradPlusProvider instance the other adapters register with. Otherwise evictions miss.

A test should pin down three things. First, removeLoadedAdId takes the id out of the provider's loadedAdIds through the new registry. Second, an allowed local strategy reaches loadInternal unchanged, and null goes through when it isn't allowed. Third, the layer listener receives adId and slotName in the correct positions.